The event-control class refers to the spawner's chance enum by its full package path, lotr.common.world.spawning.LOTREventSpawner.EventChance, everywhere: field types, the EventData constructor, the lookup helpers, cloneMap, the invasion editing methods, and NBT save and load. The long name makes signatures wrap and hides what the code is doing. I want every such reference shortened to LOTREventSpawner.EventChance so the class is easier to read and maintain. Behaviour must not change: the same enum values, the same lookups, and the same saved NBT data.

Right now the class spells out lotr.common.world.spawning.LOTREventSpawner.EventChance in every place the enum appears. That covers the public fields of EventData (default_invasionsByChance, default_banditchance, invasion_overrides, banditchance, invasionsByChance), its constructor, chanceFor, chanceOf, the static chance_lookup map, setBanditChance, the removal loop over invasionsByChance, addOrSetInvasion, the reflective setup that fills invasion_lookup and chance_lookup, cloneMap, the reset path, and the NBT write and read paths. Most of these are generic Map types, and writing the full path twice inside one signature makes the lines very long.

Nothing is broken in behaviour. The issue is the noise, so this is a pure rename of how the type is written. The type itself stays the same. Every declaration, generic argument, cast and loop variable that names the enum gets the shorter LOTREventSpawner.EventChance form. Iteration over EventChance.values(), the name() keys put into chance_lookup, and the string keys used when saving and reading overrides all keep the same logic. The NBT format therefore stays identical, and data saved by the current code loads unchanged.

There is another option: import the nested enum directly and write plain EventChance. I would rather keep the LOTREventSpawner qualifier. It keeps visible which class owns the enum. This file also deals with LOTRInvasions and biome fields reached by reflection, so a bare EventChance would be less clear about where it comes from. The qualified form is still short enough that the Map signatures fit comfortably.

What has to be true for this to compile is that the simple name LOTREventSpawner resolves in this file. It needs either an existing import of lotr.common.world.spawning.LOTREventSpawner or a same-package location. I need to check the file header. The import block is outside the edits I'm making, so if the import is missing I have to add it there in the same file. I also need to confirm that no other imported type named LOTREventSpawner could make the short name ambiguous. A wildcard import from another package could do that, for example.

Edge cases are limited because the meaning stays the same. The unchecked casts in the reflective setup, such as the cast of f_byChance.get(biome.invasionSpawns) to a Map keyed by the enum, still erase to Map at runtime, so their runtime behaviour is the same. The existing comments stay accurate: emptied chance lists remaining as empty map entries, tryClear governing whether a re-added default leaves no override, and biomes entering the table only when reflection succeeds. I'm not touching the known rough spots they describe, because that would turn a readability change into a behaviour change.

For verification, the main check is that the project compiles cleanly with no new warnings beyond the existing unchecked casts. A useful test saves a biome's invasion overrides and bandit chance to NBT and reads them back, asserting the same EventChance values come out. A second test checks that chanceFor and chanceOf still map each enum name to the same constant, including chanceFor's case-insensitive match through equalsIgnoreCase. These pin down that the rename left the public API and the stored format unchanged.